The loader that combines materials with warehouses adds a new warehouses listener on every materials snapshot and never removes the old ones. Listeners pile up, so one warehouse change produces several emissions, some carrying stale material lists. They also keep running after the collector cancels. A warehouse change should give exactly one emission with the current materials, and all listening should stop when collection ends.

Today MaterialRequestsLoader's invoke opens a callbackFlow with a snapshot listener on "materials". Inside that callback it calls warehousesRef.addSnapshotListener and throws away the returned registration. Each materials snapshot therefore leaves one more live warehouses listener, and each listener captured the materials of its own snapshot. So after m1 and then m2 are written, adding a warehouse fires every accumulated listener. The flow gets several Success values, older ones missing m2. awaitClose only removes the materials registration, so the warehouses listeners outlive the collector.

I'll keep a nullable ListenerRegistration in the flow's scope. Before a materials snapshot attaches a new warehouses listener, I remove the previous one and store the new one. awaitClose then removes both. I prefer this to restructuring into two independent flows combined together, because it keeps the nested shape and the error messages as they are. The materials error path returns before touching the registration, so the previous warehouses listener stays in place in that case. A test should subscribe, write two materials, clear what it has seen, then add a warehouse and assert exactly one emission listing m1 and m2, then cancel. The view model's per-warehouse requests collection has the same pile-up and probably wants its previous job cancelled on a new selection.